When the update dialog offers a release that the app can't download itself (for example, one saved with no checksum), pressing Download should open the app's navigation drawer. Today nothing visible happens. The prompt works on a drawer controller of its own, which no drawer on screen reads. The Menu button must keep toggling that same drawer afterwards. Separately, pressing Later should remember the offered release, so that the next start does not offer it again while a newer release still gets offered. Without these, the prompt looks broken and keeps coming back.

Right now the drawer composable in NavigationMenus remembers a plain mutable Boolean state as its open flag. That state drives the slide animation and is provided as LocalDrawerOpen. LocalDrawerToggle gets a SelectionFunction (kind 11) built over that state once and remembered. Elsewhere, updatePrompt remembers a brand-new DrawerController in its own composition and opens the drawer through it. That object has no link to the state the drawer animates from, so asking it to open changes nothing on screen. That is the whole bug on the drawer side: there are two sources of truth, and only one of them is rendered.

My fix is to make the drawer own a DrawerController and use it as the single source. The remembered slot holds the controller. The state that drives the animation and LocalDrawerOpen becomes the controller's openState.requested, so anything that requests a state change through the controller moves the same flag the drawer reads. The toggle for LocalDrawerToggle becomes the controller's own toggle, a SwitchTask of kind 7 over the controller. After each composition reads the current value, I also set drawer.open to isOpen, so the controller always knows the state that is actually shown. Then I publish the controller through a new LocalDrawer composition local next to the existing provided values. updatePrompt then consumes LocalDrawer instead of remembering its own controller.

I could have exposed the bare state through a local, or had the prompt call LocalDrawerToggle. Toggling is the wrong operation for "open the drawer", though: it would probably close a drawer that is already open. Exposing the raw state would also scatter the open/close logic. A controller that both the Menu toggle and the prompt go through keeps one path. For the LocalDrawer default outside any drawer I give a fresh controller that nothing reads. The prompt then does nothing harmful, which matches how LocalDrawerToggle's default behaves.

The second flag, state2, which is set through the LocalOverlayHandler emitter, stays a separate remembered Boolean. The arguments to DrawerLambda stay as they are; it still receives state, so the content reacts to the controller's flag. In updatePrompt, Later should also persist the pending release's version code to the no_backup notice store that updateState reads. That way a restart hides the notice for that release but not for a newer one.

Tests should pin down the user-visible behaviour. With a saved release that has no checksum, clicking Download in the prompt should bring up the drawer's "Servers" entry and change the pixels under the panel. Clicking Menu afterwards should close it again, which proves that the toggle and the prompt share one controller. An update test should click Later and call updateState again, expecting the release to stay with its notice hidden. Then it should offer 1.9.0 and expect it to be offered again.